CenterFragment in the home screen is hard to read and review. Methods take parameters named `z`, `i`, `i2` and `jSONObject`. Locals are named `optJSONArray` and `optJSONObject`. Visibility is set with the bare numbers 0 and 8, and the activity result is compared against a literal -1. The list's refreshable view is also cast to ListView where that seems unnecessary.

Every change here should read clearly at a glance, so that real bugs are not hidden in noise. The cleanup must not change behaviour: the same JSON parsing, the same visibility states and the same result handling. Neighbouring classes in the home package should get the same treatment.

The fragment works, but much of it is hard to read. The three parsers, parseAdverts, parseTasks and parseAnswering, take a parameter called jSONObject. Their locals are optJSONArray and optJSONObject, names that describe the call that produced the value, not what the value holds. The boolean setters setEmptyVisible, setAnsweringVisible and setAddButtonVisible take a parameter named z and pass setVisibility the numbers 0 and 8. onActivityResult names its arguments i, i2 and intent, and tests i2 against -1. A reader has to know Android's constant values to follow any of this.

The fix is renaming plus named constants. The parsers take json, and their locals become array and itemObj. The setters take visible and use View.VISIBLE and View.GONE. onActivityResult takes requestCode, resultCode and data, the framework's own names, and compares against Activity.RESULT_OK, so Activity needs importing. These are the exact values the literals stood for, so behaviour is identical: View.VISIBLE is 0, View.GONE is 8, and RESULT_OK is -1. I also update the comment that mentioned "OK result (-1)" so it no longer cites the number.

I also want to drop the explicit ListView cast on listView.getRefreshableView() in the top-ad setup and in removeTopAds. That only compiles if getRefreshableView is already typed to return ListView, which is probably the case for a generically typed pull-to-refresh list view. I need to confirm that before removing the cast and the ListView import. If it turns out to be untyped, I keep the cast. An alternative is to keep the cast and only rename, but a redundant cast hints at a type question that does not exist, so removing it is worth the check.

I am deliberately not touching the request codes 10005 and 10006, the handler message 1001, or the JSON keys. Turning them into constants would be reasonable, but those numbers are probably shared with the activities that are started and with the handler. That is a wider change than a local readability pass. I am also keeping the parsers' raw List return type and their catch-and-return-partial behaviour, because the doc comments describe that behaviour and callers rely on it.

The same cleanup reaches the classes around the fragment:
- AdPagerAdapter, AdClickListener and MainListAdapter have param- and local-prefixed names, and arg0.
- LeftFragment uses 0 and 8 for visibility.
- AskListLoadCallback assigns temporaries just to put them into the request extras; it can pass the parse results directly.

In AdPagerAdapter, renaming the constructor parameters to match the fields means the assignments need this. in front. Without it they would assign the parameters to themselves. Inside the constructor, an unqualified `activity` then refers to the parameter, which is the same object, so inflation is unaffected.

Since nothing should change, tests should pin down current behaviour:
- parseTasks and parseAdverts return an empty list when the array key is missing, and otherwise map every field, including requestURL, name and isShow.
- parseAnswering returns null when "answering" is absent.
- Each visibility setter toggles between VISIBLE and GONE, and setAnsweringVisible does nothing before the layout exists.
- onActivityResult updates subjectId only for request 10005 with RESULT_OK and a "subjects" extra, and calls refreshAnsweringState for any result on 10006.
- On the adapter, instantiateItem and destroyItem still wrap positions modulo the ad count after the renames.